CoroutineValueHolder, along with several related classes, stores and exposes its context through a project-local type, CoroutineContextType, instead of Kotlin's real CoroutineContext. Its field, constructor and getCoroutineContext() should use kotlin.coroutines.CoroutineContext so the holder interoperates directly with standard coroutine APIs.

Today CoroutineValueHolder wraps a MutableStateHolder delegate and keeps a final coroutineContext field typed as CoroutineContextType. The constructor takes that type, and the getCoroutineContext() override from CoroutineAware returns it. Kotlin's standard contexts, such as dispatchers and jobs, cannot be passed through without an adapter. The codebase is moving to kotlin.coroutines.CoroutineContext everywhere. DefaultDispatcherProvider, SlotArray, ThreadContextUtils and ContextElement change in the same way, and ContextElement now implements CoroutineContext.Element and CoroutineContext.Key directly.

I could keep the local type and bridge it at the edges. But every holder would then need conversion code, so I change the signatures instead. In this file that means importing CoroutineContext and retyping the field, the constructor parameter and the getter; nothing else changes. The CoroutineAware interface declaration probably needs the same return type, and callers constructing CoroutineValueHolder must pass a real context, so both still need a look. A test should construct the holder with a standard context and check that getCoroutineContext() returns that same instance.